When the app is run in Robolectric through the host runner, it always starts as on a fresh install. A scenario can't begin on a device where the app was already used, say with consent given and a login token stored, without first tapping through onboarding and login. I want a run to optionally start from given saved preferences, so returning-user flows can be scripted directly.

Right now the runner gets the backend, seeds it from -Ddata if that is set, then creates a Host, hooks its events to stdout and launches the launcher activity. Steps come from the -Dsteps file. Nothing touches the app's SharedPreferences, so every run sees an empty rlb_info store. Anything past consent and login has to be reached by scripting those screens first. That is slow, and it mixes unrelated flows into every scenario. I'll add an optional -Dprefs system property naming a JSON file with one object of key/value pairs. I'll write them into rlb_info through Host.app() before the Host is built and launched, so the first activity already sees them. I use commit rather than apply so the writes are done before launch.

The app probably reads consent as a boolean and the token as a string, so JSON booleans go in with putBoolean. Every other primitive goes in with putString, which means numbers are stored as strings. Non-primitives are stored as their JSON text. If the app reads an int or long key, this mapping needs another look. A test should pin down that a true value is read back as a boolean, that a token is read back as a string, and that the app skips consent when it is already given.